In reciveWSMessageError, a Message and Bundle are built up front and filled with the response and result. They are then thrown away, because the loop over pending WebSocket requests builds fresh ones for each item. Clean up this dead setup so the intent is clear, without changing how each pending request gets its failure.

Right now reciveWSMessageError creates a Message and a Bundle right after its log call. It puts the WsResponse (with null content) and the result int into the bundle and attaches the bundle to the message. Inside the loop over sendList, every pending item found in obssWs then reassigns msg and bundle to new objects and fills them again. So the outer objects are never used. When obssWs or sendList is null, the method skips the loop, and those objects are simply discarded. The outer declarations exist only so the loop can reassign them.

I'll drop the outer allocation and declare msg and bundle locally inside the `if (item != null)` block. Each pending request still gets its own message, which matters because a Message can't be shared or sent twice. I'll add a short comment saying so. I keep the single shared WsResponse, since only its reference is put in each bundle. Behaviour should stay the same. A test would check that each pending item receives a distinct Message carrying "resp" and "result", and that nothing is sent when obssWs or sendList is null.